When I complete the last remaining task in a room, the room task list keeps showing that task, even though the server now reports no items for the room. The list only updates when the server returns at least one item. So an emptied room looks as if work is still pending. After a reload, the list should always match what the server returns, and it should be empty when the room has no tasks left.

Right now the response handler reads `items` as a string and compares it to "[]". Only when it differs does it parse the array, clear `list`, refill it, call `adapter.notifyDataSetChanged()` and end the refresh. When the items array is empty, the whole block is skipped. `list` is never cleared, and the adapter keeps showing the rows from the previous load. The existing comment already admits this. This is exactly what happens after completing the last task: the server returns an empty array and the stale row stays.

I'll drop the string check and always take `getJSONArray("items")`, clear `list`, and loop. An empty array simply leaves the list empty. I could instead add an else branch that clears the list, but that keeps two paths for one job. The loop already handles zero iterations. The parse-failure path in the catch block stays as it is, and the trailing `onRefreshComplete()` still runs on every path. I'll update its comment so it no longer mentions an empty-items path. A missing `items` key will now throw JSONException and land in the catch, as other parse failures do. A test should open a room with one task, complete it, wait for the "该任务已完成" toast, and assert the adapter count drops to 0.